The search activities share fields in their base class whose names say nothing true about what they hold. The searched keyword is called pageSwitcher. The first page of results is onlineReadManager. The empty-result view is authorDialog. The history and hot-words page is loadingHelper. A page counter is buyPageCount. Anyone reading the common, listen or free-book search screens is misled by these names and has to check the doc comments to learn what each one is. I want these fields renamed so the names match what they hold, with no change in behaviour.

In the base search activity the doc comments already say what each field is. pageSwitcher is "the keyword searched for" and onlineReadManager is "the results of the search". authorDialog is the SearchEmptyView, and loadingHelper is the SearchDefaultPage for history and hot words. The names contradict all of this. Subclasses then read as if they pass a page switcher as a "bookname" bundle extra, or cast a "manager" to SearchResultPage to pull out tabTitle, tabList and tabInfo. In this common search activity, the page-indicator reset checks getPageIndex() == 0L and a non-empty card list on that object. onSearchEmpty shows the "dialog" with empty type 1. I am renaming to searchKeyword, resultPage, emptyView, defaultPage and loadedPageCount. Each new name follows the field's own type or comment.

I am doing a pure rename and leaving every condition, cast and listener as it is. The casts to SearchResultPage still rely on status 0 implying that type. The isFinishing check and catch around the dialog show() stay. The Huawei branch that skips the empty view also stays. Folding in any behaviour change would make the rename harder to review. Because these are protected fields in an abstract base, every subclass has to move in the same step. That covers the listen and free-book activities, and probably other files that touch these names. For example, the free-book activity's Huawei-guarded page-count reset and its jumpUrl lookup both use them. I need to search the project for any remaining uses, including reflection or string references, though I expect none.

A test here only needs to show that behaviour is unchanged. The "bookname" extra should still carry the last query. The empty view should still get type 1 on an empty result. The indicator should still read "1 / N" when the result page is at index 0 and holds cards. Compiling all subclasses is the main check.